In the home scenes drag view, resizing a scene card by dragging feels off. The scale is computed from the wrong center point, and dragging a scaled card downward stops at the wrong place because the bottom limit is based on width. Resizing should track the finger, and vertical dragging should stop at the parent's bottom edge.

While resizing, the pivot for the distance calculation comes from getGlobalVisibleRect on the touched view, then getCenterX and getCenterY. That gives screen coordinates, but ox, oy and the e2 positions are probably local to this FrameLayout. So the ratio of distances is skewed by the view's on-screen offset. I'll compute the center in parent coordinates as x + width/2 and y + height/2, which includes translation and matches the touch space. A global rect would also shrink if the card is partly clipped, which is another reason to drop it.

For vertical movement, the lower limit compares top against measuredHeight - w - marginX, and the existing comment even says it uses the width, not the height. For non-square cards that lets the card go too far, or not far enough. The visible height is ps * catHeight, matching how top is already offset by (1 - ps) * catHeight / 2, so the limit should use that. Tests should drag a scaled, non-square card downward and check that it stops flush with measuredHeight - marginX, and check that resize scaling stays consistent when the layout sits away from the screen origin.